The Tencent OAuth result activity keeps the value it passes to startActivityForResult in a constant named ResultCode. That value is really a request code, and with resultCode compared right beside it in onActivityResult, the name is misleading. Rename it so it says what it is, with no change in behaviour.

In TecentResultActivity, the private final int ResultCode holds 234. It is passed to startActivityForResult when the OAuthV2AuthorizeWebView is launched, and onActivityResult checks requestCode against it before looking at resultCode (2 means the web view authorized successfully). So the constant plays the request-code role, and its name suggests otherwise. In the method that takes both requestCode and resultCode, it is easy to compare resultCode to it by mistake.

I am renaming it to RequestCode and keeping the value at 234, so what is sent and what is checked still match. Both uses sit in this class and the field is private, so nothing outside refers to it. I am leaving the literal 2 and the rest of the result handling alone, since this is purely a naming fix. A test should check that the activity still starts the web view with request code 234, and that a result of 2 with that request code still reads the oauth extra.